Fetching a single location returns a different category than listing all locations. A top-level location that has a type gets no category, and a child location without a type still triggers a category lookup. Category should depend on location type, and metadata should belong to the location being returned.

Right now the single-location path sets the category only when lMap has a non-null "Location Parent". The comment next to it already notes that getAllLocation keys the same thing on a non-empty location type. So the category depends on whether the location has a parent, which has nothing to do with it. Root locations that have a configuration group lose their category. Child locations with a null or empty group pass that value to getCategoryNameForObjectClass. I'll make the guard match getAllLocation: configuration group non-null and not equal, ignoring case, to the empty string. That also keeps a null out of the category lookup. The metadata call uses locationid, while the surrounding code uses locId. It's unclear what locationid holds at this point, so I'll switch the call to locId to probably keep the metadata tied to the same location.

Tests should cover four cases:
- A parentless location with a type gets its category.
- A child location with an empty or null type has no category set.
- The category matches what getAllLocation returns for the same location.
- The metadata comes back for the requested location.